The name icon in the login screen's NameIconContent caches its built vector in a static field on a class called a0_2, which sits in the androidx.compose.ui.platform package. The name tells a reader nothing about what the field holds, and the class has nothing to do with badges or icons. The icon should be cached where the other filled material icons keep theirs, so the code reads clearly. Its build-once behaviour should stay the same.

NameIconContent is a Function2 composable lambda. When it is not skipping, it reads a cached ImageVector from a0_2.h. If that is null, it builds a path through PathBuilder and the vector builder, calls build(), and stores the result back into a0_2.h. The cache is assigned only after the build finishes. So an exception during building leaves it null, and the next composition builds the vector again. I want to keep that retry property. The problem is the storage location: a0_2 is a catch-all holder. Other files are already moving off it, to composableLambdaInstance, composableLambda and PaddingKt.padding. Leaving this icon on a0_2 would keep the import alive for no reason.

I point both the read and the write at androidx.compose.material.icons.filled.BadgeKt._badge. That is the conventional lazy cache slot for the filled Badge icon, so the vector is shared with any other code that uses it. I drop the a0_2 import, update the class comment to match, and leave the build logic alone. One thing I still need to check is that BadgeKt._badge exists on the classpath as a writable static ImageVector. A test should check two things: the first invocation fills the cache, and later invocations reuse that same instance without building again.